CCIDReader's status method formats the two status bytes at the end of the last card response with its own hex formatting. The rest of the codebase uses a shared helper for this. The method should produce the status-word hex string in that same shared, uppercase form, so reader output matches everywhere else.

Right now `status(apduHex)` transmits the APDU and then builds the status-word string with `HexFormat.of().withUpperCase().formatHex(...)` over the final two bytes of `lastResponse`. That works. But it is the only spot that formats hex this way, and it relies on `java.util.HexFormat`, which needs a recent JDK. The project already has `Fonctions.hexify` in `transpo.system.util`, and I want this class to use it so hex output is formatted in one place. I expect `hexify` produces uppercase with no separators, but I still need to check that, because callers probably compare the result to literals like "9000".

`hexify` takes a whole byte array, not a range. So I'll slice the last two bytes with `Arrays.copyOfRange(lastResponse, length - 2, length)` and add the `Fonctions` import. I also need to check that `Arrays` is imported, and whether the `HexFormat` import can go if nothing else in the file uses it. The edge cases are the same as before: a response shorter than two bytes, or a null `lastResponse`, fails in the same way.

A test should pin down that a response ending in 90 00 yields exactly "9000", and that lowercase-prone bytes like 6A 82 come out as "6A82".